In the diary editor, the audio attachment row shows a player, a length and a caption, but it cannot transcribe the recording. The transcribe hook it relies on just throws an "not recovered" error, so there is no way to turn a saved voice note into text from the row. The row should offer a Transcribe action when the speech model is installed. It should transcribe the row's own recording the way the voice review does, show busy and error states, and hand the transcript on to the caption or the editor body.

Today DiaryAttachmentTask has two jobs. Kind 0 transcribes and kind 1 connects WebDAV. The transcribe path takes a DiaryAttachmentEntity, and openOriginal builds the path itself from filesDir/media/originals plus entity.filename. It then fails with EmptyResultException when the file is missing or zero-length, and with ConfigException when the SenseVoice model isn't installed. The new transcribe entry point (AsyncImage.transcribe) already receives a java.io.File, the audio file, not an entity. The row now computes that same file once for its player. So the task needs to accept a file directly. Otherwise I would have to reverse-map the file back to an entity, or build the path a second time in another place.

I'll change the stored field from the entity to a File. openOriginal will take the File, and run passes it through. The existing entity constructor stays, for the editor's current caller. It now derives the file with the same originals-directory rule and delegates to a new (context, file, onResult, state, completion) constructor, which calls the private primary constructor with kind 0. The path comment moves next to that derivation. The existence and length check and the model check stay in openOriginal unchanged, so both entry points fail the same way on a missing or empty recording. I considered a separate task class for file-based transcription. That would duplicate the model, busy and error handling the voice review already goes through LedgerUi.runTask with, so I'm not doing it.

Elsewhere, AudioAttachmentRow swaps onAction/onTranscribe for onTextChange/onInsert. The caption loses its clickable handler. Non-compact rows gain the actions. The AttachmentPreview cast changes to match, and the shared test helpers move into a companion object so other tests can reuse them. Tests should pin down that a row with the models installed transcribes its recording into the caption or body. They should also check that a missing or empty file surfaces the transcribe error rather than text.